The private helper that sets up the toolbar and views in each activity is called markForeground or markBackground. Neither name says what the method does, and the two names differ for the same job. Readers should be able to tell its purpose from a single, consistent name.

In PhotoPagerActivity, onCreate checks photoUrls. If the list is non-null and not empty, it calls markForeground, which looks up the toolbar, makes it the support action bar and enables home-as-up. Otherwise it finishes the activity. The name suggests changing foreground or background state, not building views. Other activities do the same toolbar and view setup under markBackground, so the naming also differs across screens. The fix is a pure rename: the body and the call order stay exactly as they are.

I'm using one name, initViews, everywhere rather than keeping two names, so the shared purpose is obvious. Besides this file, that means LiveActivity, SplashScreenActivity, ActivityClassifica, CalendarioActivity, MainActivity and NewsDetail. LiveActivity's Javadoc refers to the method by its old name, so it needs updating too. The methods are private, so nothing outside each class calls them, and there is no behaviour change to test beyond the code still compiling.